BaseActivityTest keeps its own private copy of the helper that idles the Robolectric main looper until a condition holds or a deadline passes. Tests should share one such helper, so that waiting behaves the same across test classes and fixes land in one place.

Right now BaseActivityTest defines a private idleUntil that sets a deadline 20_000 ms ahead. It then loops while the condition is false and time remains, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. The home UI tests probably already have an idleUntil with the same shape in the com.jaldevex.app.ui.home package. Keeping two copies means they can drift apart in timeout or polling. I plan to delete the private copy and import com.jaldevex.app.ui.home.idleUntil instead of moving the helper into a new shared file, because a usable one already seems to exist.

Before I do this, I need to check that the shared helper is visible from this test source set and takes the same () -> Boolean lambda. I also need to confirm its deadline and polling match, because a shorter timeout could make the backend-driven tests here flaky. After removing the copy, Looper and shadowOf may be left unused in this file, so I should check whether other code still needs those imports. No new test is needed: the existing BaseActivityTest cases should still pass and will exercise the shared helper.